The NeoFlip screens carry some small readability problems that make the code harder to follow. In the register activity, `this` is copied into a local `context` variable and then used in a few places. In `onCreate` that local is even declared as a mutable `var`. The `setBack` helpers name their view parameter `obj`. Similar leftovers, such as vague local names and redundant `!!` inside `let` blocks, appear across the login, forgot-password, main and subject activities. I want these cleaned up so the code reads plainly and consistently across screens, with no change to behaviour or appearance.

In `NeoFlipRegisterActivity`, `onCreate` declares `var context = this` only to pass it into two `DarkModeUtil.setDarkMode` calls. `setDarkMode()` declares `val context = this` and uses it for `DarkModeUtil.isDarkMode` and for `ContextCompat.getColor` on the register button's highlight colour. The alias adds nothing. Inside the activity's own methods `this` is already the context. The `btnRegister?.let` block uses an implicit `it` and not an explicit receiver, so `this` there still refers to the activity, and replacing `context` with `this` is equivalent. The `var` in `onCreate` is worse than unneeded, because it suggests reassignment that never happens. I'll drop both locals and pass `this` directly. The alternative of hoisting a shared property isn't worth it for four call sites.

`setBack(obj: View, ...)` works as intended, but `obj` is a poor name for a View. The same helper exists in the login and forgot-password activities, so I'll rename the parameter to `view` in all three to keep them in step. It is private, and the call sites in this file pass it positionally, so nothing else should need to follow. Merging the three copies into one shared helper would be the bigger cleanup, but that goes beyond a pure rename and touches activities with different base classes. I'll leave it for now.

Elsewhere I'm applying the same kind of tidy-up in place. In the login activity I'm renaming `storeWebApiKey` to `clientId`, `dataLayout` to `darkMode` and `pid` to `pageId`, and dropping doubled parentheses. In the main activity I'm using `it` instead of re-dereferencing with `!!` inside `let`, and importing `NeoFlipMenu` instead of fully qualifying it. In the subject activity I'm renaming a parameter and a lambda argument. Nothing should change at runtime, so the check is that the register, login and forgot-password screens look identical in light and dark mode, including the register button's fill and stroke.